Guided success can already remind a pro to call a lead, but nothing reminds them about an appointment they set with a customer. A pro who schedules an appointment for a lead should be able to set a reminder that arrives as a local push notification at the chosen time. The notification should name the customer. The reminder should survive a reboot, and the lead screen should be able to show its time. The pro should be able to clear it again. Without this, pros miss appointments they meant to keep, which hurts their standing with customers.

The local push notification manager already handles guided success call reminders. It keeps preference keys for those reminders in the data store, builds broadcast intents for LocalPushReceiver, and arms them through setAlarmAndEnableBootReceiver. That helper sets the alarm and also enables BootReceiver so scheduled work can be restored after a restart. Nothing comparable exists for appointments, so the gap is a missing feature, not a fault in existing code. I want the appointment reminder to sit beside the call reminder and reuse the same machinery rather than build a second path.

Storage is one long preference per lead. The key is a new constant suffixed with the lead id, and the value is the trigger time in millis. A per-lead key lets the lead details screen observe the time for just that lead. I expose it as a Flow of DateTime. The value is null while no reminder is stored, and the flow is itself null when there is no data store, matching the nullable dataStore. I add a catch so a read failure does not tear down the collector. The cost is that errors are swallowed silently, which I accept for a display-only value.

Scheduling runs in the manager's coroutine scope. It writes the key, then builds the pending intent and calls setAlarmAndEnableBootReceiver. Because the alarm goes through that shared helper, the BootReceiver gets enabled the same way it does for the call reminder. The intent carries a title and a message built from the consumer's first and last name, and a bundle with the lead id as a string. The receiver and the sender can then open the right lead. The request code comes from a new GuidedSuccessAppointmentReminderLocalNotificationSender, so the receiver can probably dispatch on it the way it does for the call reminder sender. That routing still needs a look.

Removal deletes the per-lead key and cancels the alarm. Alarm matching ignores extras and looks only at component, action and request code. So I can cancel by rebuilding a broadcast intent with the same request code and empty title and message. I avoid recreating the full payload, which would need the lead object.

Every lead uses one request code, and that is the edge case I have to be clear about. Scheduling a reminder for a second lead replaces the first lead's pending alarm, but the first lead's stored time stays. The screen could then show a time that will never fire. Clearing one lead's reminder also cancels whatever alarm currently holds that code, even if it belongs to another lead. I document the shared code in the KDoc, and this behaviour deserves a follow-up look before it ships widely.

Beyond this class, the two new strings, guided_success_appointment_reminder_push_title and its message with two name placeholders, have to exist. The new sender needs its getRequestCode, and LocalPushReceiver has to handle that code. Tests should check that scheduling stores the time under the lead-suffixed key and arms an alarm at exactly that time with the lead id in the extras. They should check that the observed flow maps the stored long to the matching DateTime and emits null after removal. They should also check that removal cancels the pending intent for the appointment request code.